In the mock exam, a question that shows a video clip plays it only the first time its surface appears. When the app goes to the background and comes back, or the surface is torn down and rebuilt for any other reason, the clip stays blank. The player was stopped and released when the surface went away, and the failed restart is swallowed without a sign. The video should start again every time its surface comes back, for as many round trips as happen. The same problem and fix apply to the other exam screen that plays video this way.

Today the video branch builds a local final MediaPlayer `mp` from `videoId` and sets a completion listener that restarts it, so the clip loops. It then registers a SurfaceHolder.Callback. In surfaceCreated the callback sets the stream type, calls setDisplay and starts the player. In surfaceDestroyed it stops and releases that same player. Once released, the instance cannot be used again. A second surfaceCreated on the same holder calls setAudioStreamType on a dead player. The exception lands in the try block and gets swallowed, so nothing plays. The existing comment already admits this.

I'll move `mp` to a field so the callback can replace it. surfaceDestroyed then nulls it after release, and surfaceCreated makes a new player from `videoId` when it finds `mp` null. The completion listener needs to be reused, so I'll pull it out into a local `loop` and set it on both the first player and any later one. I considered a second approach: keep the player and only stop and prepare it on destroy. Releasing on destroy and recreating on demand is simpler, though, and it doesn't hold a decoder while the screen is hidden. One risk is that the field is shared by the fragment. If the fragment ever binds more than one video, the players could overwrite each other, and that probably needs a look. ExamSubjectFragmentExamOne has the same pattern and gets the same fix.

A test in MockExamTest should put the video question on a page and record every player created through ShadowMediaPlayer's create listener. It then drives surfaceCreated and surfaceDestroyed twice through the fake holder. After each create, the newest player must be STARTED. Setting EMULATE invalid-state behaviour makes a wrong call on a released player throw, as it would on a device.